When I open a store book's chapter from its link, turn a page or two, and then back out, the reader should remember where I was inside that chapter. Opening the same link again should bring me back to that page, not to the chapter's start. Today nothing checks for this, so a reader who leaves partway through a long chapter may lose their spot. The store book reader's tests should cover it with a chapter long enough to span several pages. The chapter-list check also has to account for the extra chapter that adds.

The store book reader test sets up a local server with three chapters. c0 and c1 are free and c2 is charged. Any chapter fetch answers with a short "Text of cN" string. None of those texts is long enough to fill more than one page. That means no test can check that the reader keeps a position inside a chapter, because every chapter starts and ends on the same page. The existing tests cover turning across chapter boundaries, the list, and the paid offer, but not returning to a mid-chapter spot through the same link.

I need a chapter that runs over several pages. I'll add a fourth free chapter, c3 ("Four"), to the chapter list. It gets its own server answer: 300 newline-joined copies of a line of classical Chinese verse. That answer is matched on "chapterid=c3", and it has to be registered before the general "/book/chapter?" answer so it wins for that id. I'm assuming LocalServer picks the first matching answer, which I should confirm. Placing c3 after the paid c2 keeps the earlier indexes unchanged, so the tests that open chapters 0 through 2 keep their meaning. The list test that waits for the row count does change: it now expects 4 rows instead of 3.

The new test opens "readbook" with "chapter=3" and turns one page through readSettingsProvider.onNextPage(). It reads textPanelView.getActualOffset() and asserts the offset is above zero, which proves the page really moved inside the chapter. It then presses back and opens the same link again. The offset there must equal the saved one. That pins down two things: leaving records the in-chapter offset, and a link naming the same chapter restores that offset instead of resetting to zero.

I'm deliberately comparing the exact offset rather than page text. Page text depends on layout, while the offset is what the reader saves. If the save or restore step doesn't already exist, the new test will show it. Whether the reader code needs changes is still something I have to look at.